Several service getters in the plugin activator are supposed to wait for their OSGi service to come up, but the wait does not work. If the service is not there yet, the getter stalls for the full retry budget and can still return null after the service has arrived. Persistent storage opened during startup is left open when reading the TFTP mode option fails partway. Properties merged into a file are written unescaped, so keys or values with separators, backslashes or non-Latin characters corrupt the file. All three should behave correctly.

Each getter, such as getDistributionService, getCasClient or getSnmpService, calls waitForService with the service field itself and then returns that field. waitForService takes an Object parameter and loops while that parameter is null, up to MAX_SERVICE_REQUESTS attempts, sleeping WAIT_FOR_SERVICE_MS between them. Java passes the reference by value, so the local copy never changes while the loop runs. If the field was null on entry, the loop runs every attempt unless the wait is interrupted, even if the tracker callback fills the field in meanwhile. If it was non-null, the loop exits at once. So the wait never notices the service arriving.

The fix is to pass something the loop can re-query. Every service already has a ServiceTracker field, so waitForService should take the tracker and poll tracker.getService() on each pass, and also treat a null tracker as not ready yet, in case a getter runs before start has built the trackers. The tracker names are not uniform (cimtracker, rxaTracker, casTracker, sftpTracker), so I need to match each getter to its tracker carefully. The getters still return the field, not tracker.getService(). That is probably fine if the field is set by the customizer callback before or alongside the tracker reporting the service, but I should confirm the addingService path assigns each field. The override short-circuit in the resource caching getter stays where it is.

In the startup block that reads tftpModeOption, persistentStorage.open() is followed by a read, some logging, possibly startServer(), and then close(). Any exception in between skips close(), including PersistentStorageException, which is caught further out. Wrapping the work after open in try/finally with close in the finally guarantees release. open itself stays outside the try, because if it fails there is nothing to close. If close throws inside the finally, it can mask an earlier exception. I accept that, since the outer catch handles PersistentStorageException either way.

The property merge writes entry.toString(), which gives key=value with no escaping. Keys with spaces, '=' or ':', backslashes, line breaks inside values, or characters beyond Latin-1 produce a file that Properties.load reads back differently. I'd rather not hand-write the escaping rules. Instead I put the single entry into a fresh Properties, call store into a byte buffer, and decode it as ISO-8859-1, the encoding store(OutputStream) uses, with \u escapes for anything else. With null comments, store still writes a date comment line first, so I drop everything up to and including the first '\n' and strip trailing line terminators, which also covers '\r\n' separators. The helper throws IOException, which the surrounding write code probably already handles because it uses a BufferedWriter. The log message can keep entry.toString(). Using the result needs a ByteArrayOutputStream import.

Edge cases for the helper are an empty value, giving "key=", and leading spaces in a value, which store escapes. I should also check that the merge loop's keys and values are always non-null, because Properties.put rejects null.

Tests should check four things. A getter called before the service registers returns the service soon after it arrives, without using up every attempt. A getter called with no tracker still ends after the retry limit. Storage is closed when readData throws. Merging a property whose key contains a space and '=', and whose value contains a backslash and a non-ASCII character, writes a file that Properties.load reads back to exactly the original key and value.